Photo orientation is read with our own in-house EXIF reader in the batch bitmap loader and in the thumbnail and preview code. We want all of it to use the standard AndroidX EXIF support, so rotated and mirrored photos display correctly without us maintaining our own parser.

Today `BitmapBatchLoader` wraps the image bytes in a `ByteArrayInputStream` and builds an `ExifReader` inside `runCatching`, so an unparsable block becomes null and the image is shown without any orientation change. When `rotationDegrees()` is non-zero or `isFlipped()` is true, it builds a `Matrix`. It calls `postScale(-1f, 1f)` first so the mirror comes before `postRotate`, then creates a transformed bitmap. I am swapping the reader for `ExifInterface` rather than keeping our own parser. `ExifInterface` can be built from the same stream and offers the same two answers. In Kotlin, `rotationDegrees` becomes a property and `isFlipped()` stays a method. The `runCatching` fallback and the matrix order stay as they are.

Other callers change with it. The `MediaThumbnails.decodeScaledBitmap` constructs the reader from a `File`, and that constructor can throw, so its signature has to declare `IOException`. The rotation read in `JsonErrorFactory` moves to `getRotationDegrees()` inside its existing try. Tests should cover every orientation value, including flipped plus rotated, a JPEG with no EXIF, and corrupt EXIF bytes that must still decode unrotated.